In the provider application flow, choosing the service photo in step two must not change the member's own avatar. Add a check to the provider application test that uploading this photo leaves the stored `img_center` value empty. That way the regression fails the test instead of passing silently.

The test walks the settlement wizard. In step two it first clicks next without a photo and expects the toast "请设置头像". It then calls chooseAvatar and waits until the server's serviceuploads table holds exactly one entry and the progress dialog is gone. Only after that does it advance to Settlement3Activity. Nothing in the test checks what the upload does locally. The "avatar" wording suggests the step shares code with the member's own avatar picker, and that is probably where an `img_center` write could slip in. That key is read through TXShareFileUtil.getInstance().getString.

I'll assert that `img_center` still reads as the empty-string default once the upload has finished. Checking after the waitFor means any local write that follows the upload has already happened. A message on the assert should make a failure easy to read. This needs the TXShareFileUtil import. Because the test starts from a fresh state, empty is the correct expectation, and I don't need to compare against some earlier value.